In the V3 QR code handler, the parsed values carry misleading names. The first path segment after the device id, which is a string, is called `type`. The integer second segment is called `deviceType`. Rename them so each name matches what the value actually means, which keeps the handler and its callback readable and hard to misuse.

Today handleV3 takes the substring after the did and splits it on "/" before dropping trailing empty segments. With at least two segments, it stores the first as a string named `type`. It parses the second with toIntOrNull into `deviceType` and falls back to -1. The third segment, when present, becomes `iccid`. The names are inverted: the string segment is really the device type and the integer is the network type. Calling the integer `deviceType` invites callers to mix them up. I want to rename the string to `deviceType` and the integer to `networkType`. I'll also update the comment so it says networkType stays -1 when the segment isn't numeric.

Behavior doesn't change. The values, defaults and argument order into callback?.onV3 stay as they are, so the rename is local. The onV3 parameter names in OnQrCodeCallback and its implementers probably need the same rename, and I still need to check those. A test should pin down the positional mapping: a V3 code with a string segment, a numeric segment and an iccid delivers them in that order. A non-numeric second segment should yield -1.